`platform.isTv` in the track naming code no longer compiles, because TV detection on the platform type is now a function call rather than a property. Audio and described-video track names must keep using the TV-specific wording on TV devices. The other wording stays for everything else.

In TrackNameHelper, the track-name logic branches on `platform != null && platform.isTv`. This happens in two places. One is inside the audio-track block that picks a surround or described-video translation key. The other is where the described-video label chooses between LANGUAGES_DESCRIBED_VIDEO_TV and LANGUAGES_DESCRIBED_VIDEO. The platform type now exposes TV detection as `isTv()`, probably because the answer is computed rather than stored, so the property access has to become a call. I am keeping the null check and the branch structure as they are. That leaves the ordering rule, where described video wins over original language for surround tracks, unchanged.

Any other callers of `isTv` across the project need the same update, and I still need to check them. A test should cover a TV platform, a non-TV platform and a null platform for both audio and described-video tracks. It should assert that the TV translation keys are chosen only when `isTv()` returns true.